Opening the clustering apply wizard anywhere other than the activity guide with clustering apply options fails. Loading the output option step throws a NullPointerException. From the menus the step should instead list the cluster ids of the model picked on the model page, so apply works from every entry point.

Right now loadDefaults takes m_clusterNumberDS straight from m_options.getClusterNumbersDataSource(). m_options is only set for an activity-guide launch with clustering apply options, and it stays null otherwise. So a menu launch dereferences null, and the class comment even admits it. Afterwards setDataUsageListener hooks edits to the table. That part stays as it is, but it needs a non-null source from both paths.

When m_options is null, I'll build a ClusteringClusterNumberSource myself. It takes the wizard's JDM connection and the selected model name from the MODEL_STEP's ModelState, and I'll call run() on it to fill it. I'm not going to force an activity-guide options object, because the model page already knows which model was chosen. The classification and feature-extraction apply option states have the same null dereference, so I'll fix them the same way, using their target and feature-id sources. The test should launch from LaunchPoint.MENU with a freshly built k-means model set on the model step, call loadStep, and check that the leaf cluster count is 2.